The test volume provider's read-only folders do not always behave like a removable volume. A test that marks a folder read-only expects the app's plain writes to fail there while writes through the provider succeed. On some hosts the process can still write into the folder even after locking it, for example when the immutable attribute cannot be set. Today the test then carries on and fails in a confusing way, or passes without testing anything. When a host cannot keep the app out of such a folder, the affected tests should be reported as skipped, with a message naming the folder.

Right now `lock` clears the write bits with `setWritable`. It then creates and deletes a `.probe` file to see whether the folder is still writable, since root ignores mode bits. If the probe succeeds, it sets `immutable` and runs `chattr +i`. Everything sits inside one catch of `Exception` that rethrows as a `RuntimeException`. After `chattr`, nothing checks that the folder really became unwritable. `chattr` may fail quietly (its exit status is ignored), or the filesystem may not support the attribute. In those cases `readOnly` returns with a folder the app can still write to. The tests built on it then prove nothing or fail for the wrong reason.

I'll move the probe into a small static helper, `canCreate`. It tries `createNewFile` and then `delete`, and returns false on `IOException` instead of throwing. A probe failure is an answer, not an error. `lock` uses it for the root check. The `chattr` call gets its own narrow catch of `IOException` and `InterruptedException`. After locking, `readOnly` calls the same helper again and uses JUnit's `Assume.assumeFalse` with a message naming the folder. On a host where locking doesn't work, the test is skipped rather than failed. I prefer this to checking `chattr`'s exit code, because it tests the effect we actually need, whatever the cause.

The helper requires both create and delete to succeed. A probe that is created but cannot be removed therefore counts as not writable. Unlocking is unchanged: it still clears `immutable` with `chattr -i` when the flag is set. I'll reword the `readOnly` field comment and document the method. A test should pin down that a folder passed to `readOnly` is either really closed to plain file creation, or the test is skipped.